After a user signs in from the settings screen (the stored entrance method becomes 3), returning to the main screen does not refresh the forms or the drawer header. A refresh happens only when the method moves away from 3. It should happen on the switch to 3, so the signed-in state appears at once.

The resume-time check reads "SP ENTRANCE METHOD" from the preference store into entranceMethodUpdated. It refreshes only when there is an active form, the value differs from the cached entranceMethod, and the cached entranceMethod is 3. That tests the old value, so the refresh (enqueueFormsFetch, setupNavigationHeader) runs on a change away from sign-in. A change to sign-in does nothing. The fix is to test entranceMethodUpdated == 3 instead. The cached value is then updated inside that branch, as it is today. With no active form, or with an unchanged value, the block still does not run.

The comment in the case 3 branch of the sync handling describes the participant fetch wrongly. I am rewriting it to say the fetch asks for participants newer than the newest stored locally. The call to queryFirstParticipantId stays as it is, but I should check that this method really returns the newest id.

A Robolectric test should create the activity with an active form, set the preference to 3, resume, and assert that a forms fetch is queued and the header is rebuilt. Each test needs its own preferences. The Facebook SDK holds the first Application in a static field, so the test application has to point the SDK at the current one before set-up runs.